The onboarding profile screen's pickers (birth date, height, weight, ideal sleep amount, wake-up time) are written against single-letter class and method names from the pickerview library, such as `a_2`, `a_3`, `a()`, `e()` and `g()`. These names are unclear and do not match the library's public API. The code is hard to read and review, and it is fragile against the real dependency. The screen should use the library's proper, documented names, with exactly the same behaviour: the same columns, labels, default selections, unit switching, and submit/cancel handling. The same cleanup is needed in the other screens that use these libraries.

Each picker in this activity is built through `com.bigkoo.pickerview.a_2.a_3`, with a `com.bigkoo.pickerview.a_2.b` selection callback whose method is `a(int, int, int, View)`. The builder chain is `.a(layout, listener)`, then `.a(label, label, label)` where present, then a final `.a()`. After that the picker itself gets `.a(list, list, list)` to fill the wheels and `.a(int...)` to preselect. It is opened with `.e()`. The submit button calls `.a()` then `.g()`, and cancel calls only `.g()`. Nearly everything is an overload of `a`, so I can only tell what a call does from its arguments and its position in the chain. That is the real problem: nobody can review this code, and it does not line up with the names the pickerview library exposes.

The mapping follows from arity and context. On the builder, `a(layoutRes, CustomListener)` is `setLayoutRes`, `a(String, String, String)` is `setLabels`, and the no-argument `a()` is `build`. On the built `OptionsPickerView`, the three-list `a` is `setNPicker` and the integer `a` overloads are `setSelectOptions`. The no-argument `a()` inside the submit handler is `returnData`, `e()` is `show`, and `g()` is `dismiss`. The callbacks become `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout` and `OnItemSelectedListener.onItemSelected`. The field types become `OptionsPickerView`.

I keep the fully qualified names instead of adding imports, because this file already writes them out inline. That keeps the change to a pure rename with no restructuring. I also considered folding the five near-identical `customLayout` blocks into a helper. I am not doing that now, because it would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved.

The argument values must stay exactly as they are. Some defaults and restores are easy to get wrong:
- The birth-date default `setSelectOptions(70)` and the ideal-sleep default `setSelectOptions(8)` each pass a single argument.
- The restored birth date passes `birthDay-1` for the day column.
- Height resets to `5, 0, 0` for ft/in and `1, 30, 1` for m/cm.
- Weight resets to `140,0` for lb and `60,1` for kg.
- The weight fallback passes three arguments, `140, 0, 0`.
- The wake-up time default is `7, 0, 0`.

The unit-switch listeners compare `getCurrentItem()` against `unitIndex` and only then swap lists. That logic stays as it is. Weight still fills its wheels with a `null` third list. The restores that split values back into wheels also stay: centimetres into `/100` and `%100`, inches into `/12` and `%12`.

Other files need the same treatment. The settings profile fragment builds the same pickers. The coach fragment implements the dismiss listener and its `a(Object)` callback, which becomes `OnDismissListener.onDismiss`. Image loading elsewhere goes through a similarly unclear `c_2` chain that maps onto Glide's `with`/`load`/`apply`/`into`. Any remaining `com.bigkoo.pickerview.a_2` or `b.*` reference anywhere still needs a look, because a single leftover will break the build once the types change.

First, the project has to compile against the real library. Beyond that, a test should open each picker and check its default selection: index 70 for the year, 8 hours for ideal sleep, 7/0/AM for wake-up, 5 ft 0 in for height, and 140 lb for weight. It should check that submit writes the tag and text and closes the picker, and that cancel only closes it. It should switch units and check the reset selections. It should reopen with a saved 175 cm height and a saved 67 in height and expect the wheels at 1/75 and 5/7.